The server address typed into the login settings dialog is saved but never used. Uploads of calls and images still go to the built-in server. The app should talk to whatever server the user enters, both right away and after a restart, so it can be moved to another host.

ExtraClass holds four static address strings: url, URL, urlCall and urlCallForFileLoading. The upload code builds its requests from them, for example urlCall plus "MobileService.svc/...". The Login dialog stores a "BaseUrl" preference, but nothing reads it back, so the endpoints stay fixed. I want a single static entry point that rewrites all four. The application's onCreate can call it with the stored preference, and Login can call it as soon as the user saves a value. I keep each address's own path and replace only the scheme, host and port, because the four probably differ in path. Replacing them wholesale would break those that differ.

Edge cases: a null or blank input leaves the addresses untouched. The user may type a full URL with a path, query or fragment, so I cut the input down to its origin first. Calling the method again must still work, since each address is stripped of its current origin before the new one is put in front. A test should check that an input such as "scheme://host:port/x?y" keeps each path and swaps only the origin, and that blank input changes nothing.